The follow-read MP3 recorder has three problems. Its level readings are wrong because the volume math uses the wrong sample count. Its recording loop may not see a stop request made from another thread. And when the output file cannot be opened it still sets up recording with nothing to write to. The recorder should report true mean energy, stop reliably, and refuse to start when the file cannot be created.

The read thread loops on a plain isRecording field. Stopping clears that flag from another thread, so without volatile the loop may never see the change. The loop also reads through the audioRecord field on every pass, so anything that replaces or clears that field while the thread runs would hit the loop. I'll make the flag volatile and capture the recorder in a final local before starting the thread. The volume math sums squares over srcByte.length, the whole array, even when the read returned fewer bytes. It then divides by bufferReadResult, which counts bytes, not 16-bit samples. Both should use bufferReadResult / 2, so short reads ignore stale tail data and the mean really is per sample. An odd byte count simply drops the last half-sample.

In init, a failed FileOutputStream leaves os null and setup carries on to the encode thread. Rather than handing a null stream downstream, I'll clear audioRecord and return. The early return before startRecording is probably a null check on audioRecord, so recording then never starts. The other recorder class needs the same fix. Whether stopRecording here copes with a missing encodeThread still needs a look. Tests should pin down the dB value for a known partial buffer, and that a file that cannot be opened leaves no recorder and no encode thread.